The anti-lost presenter reports every outcome to its view as a bare number: 8449 for the alarm and vibration state, 8450 for a confirmed setting change, 8451 and 8452 for the do-not-disturb query, 6 for a server error message, and -1 for a network failure. The screen that receives them matches the same raw numbers in its switch. Nothing ties the two sides together, so a typo on either side compiles cleanly and silently breaks the screen. I want these ids to have readable names that both sides share, with no change in behaviour.

Today the presenter calls IControlView.onResult with literal ints. The switch-info request sends 8449 with rData when rType is 0, 6 with rMessage when rType is anything else, and -1 with the "network fail" string on failure. The disturb-info request sends 8451 on success, and sends 8452 for three different things: a network failure, a non-zero rType, and a parse exception. The warning/shock setting request sends 8450 on success, 6 on a server error and -1 on a network failure. The activity's onResult switches on 8449, 8450, 8451 and -1, and anything else falls to default, which shows the returned text.

The problem is not wrong behaviour. The same magic numbers are repeated in two classes with only a comment to explain them, so the contract between presenter and view is implicit. I want each id declared once in AntilostContract, since both the presenter and the view already implement that contract's interfaces. Then both sides can refer to the same names: ERROR_ID_NET_FAIL, ERROR_ID_RESULT, GET_ANTILOST_SWITCH_INFO, RESULT_ID_SETWARNING_SHOCK_SUCC, GET_DISTURBINFO_SUCCESS and GET_DISTURBINFO_FAIL. If the contract does not already declare these, I have to add them there. Their values must be exactly the current literals.

I considered an enum, which would give stronger typing. But onResult takes an int, and changing that would mean changing the view interface and every implementer. Named int constants keep the signature as it is. Because they are static final primitives with literal initialisers, they are compile-time constants, so they still work as case labels in the activity's switch. That matters: a non-constant field would fail to compile in a case.

I am deliberately not merging or splitting ids in this pass. The disturb request still reports one failure id for three different causes, and the callers tell them apart only by the message. The server-error path still uses 6, which has no case in the activity and so reaches default. The comment in the switch-info parsing path says a missing rMessage turns into onResult(-1, ...) from the catch block. I leave that catch untouched. The Chinese "网络异常" comments and the error strings stay as they are. If two names ever end up with the same value, the switch will fail to compile with a duplicate label, which is a useful guard.

Beyond the presenter and the activity, anything else that switches on these numbers probably needs the same swap so the literals do not linger. A project-wide search for 8449 through 8452 is worth doing. The comment above the activity's switch still describes the ids by number. I may leave that for now, but it should be checked so it does not drift from the names.

A test should pin the numeric value of each constant to its current literal, so a later edit cannot shift the protocol. It should also drive the presenter with a fake view and stubbed responses and check that each path emits the expected id. That means rType 0 and non-zero for each request, a malformed body for the disturb request, and an onFailure call, checking success, server-error, parse-failure and network-failure ids.